The farm state accessors have misleading names. Influencer status is read through isAutoRenew, the level through getStateFlags, the report expiry through getLastHarvest, and so on. Callers and tests read wrongly as a result. The accessors should be named for what they actually return, so gating logic is readable and correct to reason about.

In the chat rooms test, the influencer report step sets the player's influence on the server and re-fetches the farm. It then waits for the session farm's isAutoRenew() to become true. That works only because isAutoRenew is really the influencer flag. The same mismatch runs through the market and chat screens. getStateFlags is used as the farm level, getLastHarvest as the report expiry, getStorageLevel as the auto-sell crop, getPlotSeed as the next plot cost, and getPlotBonus as the debt. I'm renaming these on the farm state to isInfluencer, getLevel, getReportExpiry, getAutoSellCrop, getNextPlotCost and getDebt. That is a pure rename, not new wrappers. Keeping the old names as aliases would leave two meanings in the codebase.

Every caller has to move together: ChatFragment, MarketFragment, MarketReportActivity, and the ChatMedia, Stickers and Market tests, plus any others that still need a look. Here the wait condition becomes isInfluencer(). The test should still pin down that influencer status arrives from the farm response before the report UI is used. The comment in MarketFragment that still speaks of state flags and auto-renew should probably be reworded too.